The shared record playback base class that the record query fragments extend now uses clearer names for its fields and hooks: the calendar, the list adapter, the filter label, the date and selection layouts, the filter list, and the calendar and event helpers. The device record query fragment still refers to the old names, so it no longer builds against the base class. It needs to work with the base class as it is now and behave exactly as before: same date handling, same view visibility and same events. Other subclasses need the same treatment so the module builds.

This fragment extends RecordPlaybackFragment and reaches into several of its protected members. The calendar button calls showCalendarFragment. The date-change handler and the argument parsing read and write this.calendar. onResume refreshes this.recordAdapter. onViewCreated hides filterText and, for app type 1, hides contentContainer and gives toolbarContainer a weight of 2. initFilterItems is overridden to set filterItems to an empty list. The date-selection path ends with postPlaybackEvent. All of those names have changed in the base class, so each reference is now a compile error.

The fix is to rename and nothing else. showCalendarFragment becomes showCalendar. calendar becomes currentCalendar. recordAdapter becomes adapter. filterText becomes filterAllText. contentContainer becomes dateLayout and toolbarContainer becomes selectLayout. filterItems becomes filterData, and postPlaybackEvent becomes postPlayModuleEvent. The override needs the most care. The hook that seeds the filter data is now loadDeviceInfo. That name is unclear for what this subclass does, but the override has to match the base method or the empty-list initialisation will not run. The @Override annotation turns a mismatch into a build error, which helps. I am not adding wrapper methods or keeping the old names as aliases in the base class. That would leave two names for one member across all the subclasses.

I still need to confirm which member each new name maps to. The 1:1 mapping is probably right, but dateLayout and selectLayout need a check against the base class layout binding before I rely on them. Otherwise the type-1 branch would hide the wrong view or change the weight on the wrong one. The logging line, the isSameDay check, and the clone of the "calendar" argument keep their logic and only change the field they touch. DeviceRecordFragment, CloudRecordQueryFragment and PublicCloudRecordFragment also use renamed base-class members, some of them not used here, and need those renames in the same pass. There are probably other subclasses too, so I should search for the old names.

Beyond compiling, tests should pin down that behaviour has not moved. Opening the fragment with a "calendar" argument should set its current date to a clone of that value. Previous-day and next-day should shift the date by one and reload. For app type 1, the date layout should be hidden and the selection layout weight should be 2. The filter label should be hidden in every case. The filter data should start empty. Selecting a date should still post the tab, date-change and play-module events in that order.